Tests in this suite can end while writes to the app's persisted stores are still in flight. Those late writes can leak into whichever test runs next, so results depend on test order. Every test class, including the payment result screen tests, should finish each test only after pending store writes have completed.

Today PaymentResultScreensTest has a class-level teardown and small helpers such as view and text, but nothing runs after each test. When a test drives the redeem flow to the completed screen, the app may still be writing to its persisted stores. Nothing waits for those writes, so the next test can start on top of half-finished state. This class has no runBlocking to swap for offMain the way some of the other test classes do. What it needs is a per-test wait, and it should be the same one the rest of the suite uses.

I'll add an @After method, awaitStores, that delegates to the shared awaitStoreUpdates helper in com.hm.dralavia. I could scatter settle calls at the end of each test, but that is easy to forget, and a test that fails midway would skip it. JUnit runs @After methods even when a test fails, so the hook covers that case too. The existing @AfterClass still runs after all the per-test hooks. The class also needs imports for org.junit.After and the helper.

For checking, the redeem test should still pass unchanged. Running this class after the other classes that get the same hook should not pick up stale user or store data.